The class that owns the game's single Unity Ads listener and relays its events to our interstitial and rewarded adapters has unclear one-letter names for itself, its listener interface and every method. Several of those methods are overloads of the same letter. It also sits in a package that looks like part of Unity's own SDK rather than our code. This makes the adapters hard to read and review, and easy to wire wrongly. It should live with our other ad code and have descriptive names, with no change in how the adapters behave.

Today `com.unity3d.services.monetization.a` is a singleton reached through the static `a()`. It implements `IUnityAdsListener` and keeps a `CopyOnWriteArraySet` of `a_2` listeners. Instance `a(a_2)` adds a listener, `b(a_2)` removes one, and `a(Activity, String)` calls `UnityAds.initialize` with itself as the listener. Each Unity callback is forwarded to every listener. `UnityInterstitialAdapter` and `UnityRewardedAdapter` implement `a_2`. They override `a(String)` for ready, `b(String)` for start, `a(String, FinishState)` for finish and `a(UnityAdsError, String)` for errors. Each filters on its stored `placementId`, except that errors are not filtered and only fail a pending load. Call sites like `a.a().a(this)` and `a.a().a(activity, gameId)` read the same way whether they fetch the instance, register a listener or initialize. The only thing that separates three different `a` overloads is their parameter types, so picking the wrong one is an easy slip.

I am renaming everything after what it does, which changes no behaviour: `UnityAdsDispatcher` with `getInstance`, `addListener`, `removeListener` and `initialize`, plus a nested `PlacementListener` with `onPlacementReady`, `onPlacementStarted`, `onPlacementFinished` and `onError`. I am also moving it into `com.stickman` next to `AdAdapter` and `UnityAdErrorMapper`. Leaving our class inside a `com.unity3d` package invites confusion with the real SDK and could clash with it. I considered having the adapters implement `IUnityAdsListener` directly and dropping the relay. But Unity Ads takes a single listener at initialize, and the set of adapters is what lets both adapter types hear events at once. So the structure stays and only the names change.

Both adapters need the new import, interface and call sites. Their parameter names become descriptive too, such as `readyPlacementId` and `message`. The filtering logic, the `loadPending` handling, the Activity casts and the reward-before-close order in the rewarded adapter all stay as they are. `UnityAdaptersTest` imports the old class and calls `a.a().onUnityAdsFinish`, `onUnityAdsError` and `onUnityAdsStart`, plus `adapter.a(...)` directly, so it must move to the new names. Any other code that refers to the old package probably needs the same update, and I still need to search for that.

The test's assertions should stay exactly as they are, since that is what shows the rename is pure. Those assertions are: a skipped finish after a completed show only logs "closed", an error with no pending load reaches nobody, and after `destroy` neither a dispatched start nor a direct `onPlacementFinished` produces any event.